Two ad-wrapper bugs need fixing. When ironSource has only an offerwall and no interstitial, an exit ad is still offered, and a failed offerwall show can leave the caller's action unrun. Also, after a cross-promotion fills one native slot, a later refreshed native ad from another network lands in the wrong container. Exit flow and native placement must behave correctly.

With only an offerwall ready, `SuperSonicInterstitial` probably treats "something is available" as a reason to show an exit ad, so `showEnd` returns true though there is no interstitial to close with. When `showWithAction` falls back to the offerwall and the offerwall fails, the action may never fire, stranding the user. I want `showEnd` to depend only on a real interstitial, returning false when just `onOfferwallAvailable(true)` has fired. `showWithAction` may still return true for the offerwall, but its failure callback has to run the pending action once. I need to check the offerwall failure listener and how the action is stored, so a failure path can't drop it or run it twice.

For native ads, `renderNativeAdRefreshed` probably keeps a parent from an earlier call, likely the one the cross-promotion used, and a later Facebook fill attaches there. Each refresh should bind its ad to the parent passed in that call. One test pins this down: after a cross-promotion render and then a Facebook render, the first layout keeps its 3 children, and the second is visible with exactly 1 child.